The `hasTitleRow` field on `CombatStats` is misnamed. The name says it is a flag for whether a title row is drawn. In practice it holds a 1-based index into `GameData.units`, where 0 means no owner. The item tooltip uses it to print the "专属" owner line, and `Hero.checkUsable` uses it to reject gear or skill books meant for another unit class. Anyone reading the loaders or the usage checks gets the wrong idea. Rename the field so the name says what it stores. Loading, layout and restriction behaviour must stay exactly as they are.

Each record-type branch in `UnitData` fills one byte from `attrLevels` into `stats.hasTitleRow`. The slot depends on the layout. Most branches take index 2. The branch that reads `countB` first takes index 3. The branch that puts `baseStrength` at slot 1 also takes 2. Elsewhere the value is used three ways. `CombatStats` adds an extra 14 to `headerHeight` when the field is nonzero. `UiRenderer` subtracts one and indexes `GameData.units` to draw the owner name. `Hero.checkUsable` compares value minus one against `unitKind` for equipment (`level == 0`) and for skill books (`level == 1`, `rank == 1`). So the field is a unit-class reference with an offset of one, and "title row" only describes one side effect of it being set.

I'm choosing a straight rename to `ownerUnit`. I'm not changing the stored encoding to zero-based, and I'm not adding a separate boolean for the header row. A zero-based value would need a sentinel and would touch every reader's arithmetic. A separate flag would duplicate state the data already carries. The rename keeps every byte and every index offset the same. The existing comments in `UiRenderer` and `Hero` then read correctly once their field name is updated too.

The edits in `UnitData` only swap the name. Each branch must keep its `attrLevels` index, especially the index-3 branch and the one where `baseStrength` sits at slot 1, because it is easy to misalign those. The declaration in `CombatStats`, its header-height check, the tooltip code and both `Hero` checks need the new name. I'll also search the rest of the project for any leftover `hasTitleRow` references. A useful test loads a known owned item, then checks three things. `ownerUnit` should equal the expected byte. `headerHeight` should include the extra row. `checkUsable` should refuse it for a mismatched `unitKind` with the same "专用" message as before.